The promotions view items are written against the old diffing interface at `adapter.DiffItem`, which uses several different sets of method names. They need to implement the current `ui.adapter.DiffItem` contract under its names, so the promotions list builds and diffs consistently with the rest of the UI.

Today `PromotionsOfferTitleViewItem` imports `adapter.DiffItem` and overrides `isItemTheSame`, `getItemId` and `isContentTheSame`. Other promotions items use a second set of names, `isSameItem`, `diffId` and `isContentSame`. So the package is split across two naming schemes. The interface now lives in `ui.adapter` and names its methods `areItemsTheSame`, `getViewType` and `areContentsTheSame`. The fix is to move the import and rename the three overrides.

The bodies stay exactly as they are. Identity is still a type check, content still compares `title`, and the int still comes from `w0_2.a(this)`. The name `getViewType` suggests that value now means a view type rather than an id. I should check what `w0_2.a` returns, but I won't change its behaviour here. Every sibling item needs the same rename, and `PromotionsTimeFilterViewItem` also needs its `OffersFilter` import changed to `app.filters`. A test should check that same-type items match and that a changed title reports different content.